The private get/set helpers for the mistake list screen's UI state have parameters that all end in "Delegate", such as showDatePickerDelegate and exportTagIdsDelegate. These values are not property delegates. Each one is a plain MutableState, MutableLongState or MutableIntState passed in directly, so the suffix misleads anyone reading or calling these helpers. Please rename the parameters to the plain state names, for example showDatePicker and exportTagIds. Behaviour, signatures as seen by callers, and the helper function names must all stay exactly the same. This is a readability cleanup only.

Each helper in this file is a one-line accessor. It takes a Compose state holder and either reads it or writes to it. Most of them use `.value` on a MutableState. The image and background refresh keys use `.longValue` on a MutableLongState. The export quality uses `.intValue` on a MutableIntState. The doc comment above the group says this outright: each pair reads or writes one state holder, and composables that read the value recompose when it is written. Yet every parameter is named with a "Delegate" suffix. That suggests `by` delegation, when the code really handles the holder object itself.

The fix is a rename of parameters only. For every pair, from showDatePicker and isPickingStart through the multi-select dialogs, the page toggles, the search flags, backup/restore, and the export settings and dates, I drop the suffix. The parameter then matches the state name that callers already use. There is good evidence for this in the unchanged part of doExport, which calls `setShowReviewBookPage(showReviewBookPage, true)`. So the call sites already name the holder showReviewBookPage, and the new parameter names will line up with them.

I also considered more invasive changes. One was to change the calling composable so it uses `by remember { mutableStateOf(...) }` and drops these helpers entirely. Another was to collapse the state into a single holder class. Either would touch every call site in MistakeListScreen and change how state flows. That risks behaviour changes for what is only a naming problem. A parameter rename cannot affect a caller that passes arguments by position. The doExport call passes these arguments by position, so nothing outside the function bodies changes for such calls. The helpers are private, which keeps any possible effect inside this file.

There is one edge case to watch. Inside each function the parameter name now matches the function's base name. For example, getShowDatePicker takes a parameter called showDatePicker. That is legal, because nothing else inside the body shares the name. I just need to make sure each body refers to the renamed parameter and not to some outer declaration with the same name. If the file declared a top-level property with that name, the parameter would shadow it. That would be harmless here, since the parameter is what the body should use. Still, a quick scan for compiler shadowing warnings is worth doing. The boxing-free accessors must keep `.longValue` and `.intValue`, and the comment about replacing the Set as a whole value still applies unchanged.

Nothing else should need editing. The internal helpers in the same file, such as toggleSelect, getSelectedMistakes and doExport, take their states under their own names already. It is still worth a grep for named-argument calls like `showDatePickerDelegate =`. Those would break, although a private function used positionally probably has none.

For testing, there is no behaviour to pin down beyond what already exists. The main check is that the file compiles. Any existing tests of the internal helpers, toggleSelect, getSelectedMistakes and doExport, should pass unchanged. If I add anything, it would be a small test confirming that doExport still sets the review-book page flag. Beyond that, a successful build and a manual pass over the screen's dialogs are enough.